The sequence-plot panels all share an array of data attributes that is called `attributes2`. The name says nothing about what the array holds, and the trailing "2" suggests a second or older copy that does not exist. This makes the reset, prepare, evaluate and total steps hard to follow. I want the shared field to have a name that says it holds the attributes of the data set. Every panel that uses it should read consistently, and no behaviour should change.

In this panel the attribute array does several jobs. It seeds `attributeModel` through `AttributeTableModel23` when the panel is created, and it is handed back to the model on reset when the controller is not busy. During a recompute each element gets `resetSums()`, then the array goes through `DataUtils.prepareAttributes` and `controller.evaluate` with the sequence length from `levelSpinner`. If `seqs` is positive, every element gets `setTotal`. The logic is fine; only the name `attributes2` is unclear.

The field is used the same way in `QuantilePlot`, `NormalQuantilePanel` and `CorrelationPanel`, and in `QuantileChartPanel` apart from calling `resetCounts()` instead of `resetSums()`, so it is probably declared once in `AbstractTablePanel`. A rename on that declaration breaks every subclass at compile time. So I rename it everywhere at once to `dataAttributes`, including files not listed here. Renaming only this panel, or adding a local alias, would leave two names for the same array. I also need to check anything that still refers to `attributes2`, such as reflection or subclasses outside these packages.

This is a pure rename, so there are no new edge cases. When `evaluate` is interrupted, the count becomes 0 and the old totals stay. The guard on a positive count and the `setLastModified` call are also kept exactly as they are. Clean compilation is the main check. A test should confirm that one recompute leaves the table model and the totals the same as before: it resets the sums, evaluates, and sets every total to the returned count.